The main flow navigator no longer matches the navigation layer it builds on. Command handling, screen references, deeplink access and several screen constructors all use forms the base navigator and the screen definitions no longer offer, and the module has to build against them again. Two behaviours also need fixing. On Start, the check for whether the bottom navigation root is already in the back stack never finds it. A successful purchase from the catch-up paywall crashes the app instead of showing the payment success screen. After a catch-up purchase, users should land on the same success screen as a regular purchase.

Today MainFlowNavigator overrides executeCommand, but the base navigator's entry point is now handleCommand. That is the same rename BottomNavNavigator, VocabularyTabFlowNavigator and ProfileTabFlowNavigator are getting, so I follow it here rather than keep a bridge method. PayloadableCommand is now generic, so the type check at the top of the method has to use a star projection. Storing nextLessonResult under command.key before dispatch stays as it is, including the overwrite when the same key comes in twice. Screens such as LessonExitModalScreen, BottomNavScreen and PowerUsersScreen are referenced as objects now, so the .instance accessors go away, and findFragmentByTag takes LessonExitModalScreen.screenKey directly.

The Start branch has a real logic error. It compares backStack entries' screenClass against FragmentScreen::class.java, and that is probably never the concrete class recorded for an entry. So hasRootInStack is probably always false and the else path always runs, even when BottomNavScreen already sits in the stack. I compare against BottomNavScreen::class.java in all three places: the any check, the "is it on top" check, and the last lookup that picks the entry name for popBackStackImmediate. With that, a Start while the root is below other screens pops back to it with flag 0, which keeps the root entry itself. A Start while the root is already on top does nothing.

PaywallCatchupFlowScreenCommands.OnPurchaseSuccess currently builds a PaymentSuccessScreen with nulls, throws it away and throws NullPointerException. I make it navigate just like the regular paywall branch. The difference is the group kind: the catch-up command's paywallType appears to be nullable and to carry a raw value, so I pass paywallType?.raw.orEmpty(). A missing type then becomes an empty string instead of a crash. expirationDateString is passed through unchanged. I still need to check how PaymentSuccessScreen treats an empty group kind, since that is an edge the regular branch never hits.

The rest is mechanical. The deeplink's URI is now exposed as rawDeepLink, and the START_LESSON branch reads the id query parameter from it. The rule is unchanged: the lesson opens only when an id is present and BottomNavScreen is last in the stack, and the branch reports handled either way. Screen constructors and backToAndReplace no longer accept the old parameter names (createFragmentScreen, backTargetScreenClass, args, behaviour, fromSwitch and so on), so those calls switch to positional arguments in the same order. LessonFinishScreen keeps its named args argument.

The imported executePendingTransactions extension goes away. The dismiss path already calls FragmentManager's own method after fragment.dismiss(), which matches BottomNavNavigator dropping its safe variant. The platform method throws if called while the manager is already running transactions. That needs a look if dismiss can be reached from inside a transaction callback. I also bring in the module's R, probably for a resource used further down the file that the old code resolved some other way.

Tests should cover these. A catch-up purchase success navigates to PaymentSuccessScreen, with an empty group kind when paywallType is null, and does not throw. A Start with BottomNavScreen buried in the stack pops back to its entry, and a Start with it on top leaves the stack alone. A START_LESSON deeplink opens LessonScreen with the id from the raw URI only when BottomNavScreen is on top. A payload is still stored when the command is answered false.